When albums are grouped (for example by album artist), the code that decides whether MPD sends group values before the values they group relies on an opaque threshold name, and its comment does not say which version that is or why. The decision should state plainly that it applies from MPD protocol 0.21, so maintainers can check it against the protocol.

Right now, when building the album list, Albums sets setGroupTagFirst based on whether capabilities.protocolVersion is at least ServerCapabilities.MIN_GROUP_FIRST_VERSION. The comment next to it just repeats the constant's name, so a reader cannot tell which MPD release is meant or what changes at that point. The ordering matters: starting with 0.21, MPD emits the group values ahead of the values they group, and the parser has to know which order to expect. I want the condition to read against the explicit VERSION_0_21_0 constant and the comment to explain the ordering behaviour. The comparison stays >=, so a server reporting exactly 0.21.0 still counts as group-first.

I still need to check that VERSION_0_21_0 exists on ServerCapabilities and holds the same value MIN_GROUP_FIRST_VERSION held. If the values match, behaviour is unchanged. I also need to see whether MIN_GROUP_FIRST_VERSION is used anywhere else; if it isn't, it probably becomes dead. A test should pin that protocol 0.20.x gives group-last, while 0.21.0 and above give group-first, for the ByAlbumArtist mode.